The charity donation screen, like several other payment screens, relies on helper classes and methods with short names such as zb1, z51, c61, bx0, vx0, wx0 and av0. Its listener callbacks are just C and i. None of these names say what they do, so reading the payment flow, the amount validation or the error logging means guessing at every call. I want these screens to refer to their helpers, view models, listeners and the Kotlin runtime utilities by descriptive names. Behaviour must stay exactly as it is. This should make the payment code reviewable and safer to maintain.

Right now CharityAmountActivity builds a controller named vx0, resolves its view model through lc1.a(wx0.class) into a field typed l71, and implements bx0.b and wu0 through the methods C(long, av0) and i(SetPaymentData). Every null check goes through zb1.d, zb1.e, zb1.c or zb1.t, and every error is logged with z51.h(z51.b, ..., c61.a.E(id), ...). Alerts use z51.d, and debug output uses z51.b.b. The logic works: the amount is multiplied by 10 and checked against 5000, and the pre-invoice sheet and the wallet or gateway payment paths follow from that. But none of it reads as what it is. The only source of meaning is the string arguments and the comments.

The cause is plain. The shared helpers carry names that say nothing about their purpose, and each activity imports them under those names. So the fix is a consistent rename across every screen that uses them, not a local wrapper or alias in this one activity. A wrapper would leave the sibling activities (BillEstelaamResultActivity, PreviousInternetPackageActivity, the digital profile screen and others) still using the old names. It would also add a layer that could drift from the real helpers. Where a name stands for a standard Kotlin runtime type, I use the real one: l71 becomes kotlin.Lazy, lc1.a becomes Reflection.getOrCreateKotlinClass, wb1 becomes DefaultConstructorMarker, ta1 becomes Function0, and zb1 becomes Intrinsics with its actual method names. The app's own classes get names that match their roles: PaymentType, PreInvoiceBottomSheetFragment with its PaymentSelectionListener, PaymentDataListener, PaymentLauncher, PaymentGateway, PaymentResultHandler, AppLogger, AppUtils, ActivityHelper, ApiRequests, CharityAmountController and CharityReceiptViewModel.

The risk is in the interface methods. C and i become onPaymentConfirmed and onPaymentData. That only compiles if the listener interfaces declare the same new names. Every implementer must switch in the same step, including the bill and internet package activities, which implement the same pair of interfaces. The same applies to the companion and launcher constructors that take a DefaultConstructorMarker, and to the view model accessor, which becomes getReceipt() in place of a(). Whatever class owns that method has to be updated with it.

I keep every argument exactly as it is. That includes the trailing default masks on the logging and alert calls (8 and 24), the 32 and null passed to handleActivityResult$default, the resource ids, and the tag strings. If one of those shifts, a default parameter quietly changes meaning. The control flow stays the same too. The Ewallet case still calls payCharity with the stored amount, charityCode, charityName and charityDescription. Shaparaki and EwalletRemainShaparaki still go through PelvoLor with paymentAmount and paymentType set to 1 and 0 respectively. A missing controller still throws through throwUninitializedPropertyAccessException.

Beyond the files I am touching, I still need to search the project for any remaining references to the old names. That covers reflection, Koin module definitions that register the view models and controllers, and anything in layouts or manifests, so nothing resolves to a class that no longer exists under that name.

For testing, a clean compile across all affected activities is the first gate, since mismatched listener names fail there. Beyond that, a test should pin down the behaviour that has to survive. An empty input shows the empty-amount alert. An amount whose value times 10 is below 5000 shows the minimum alert. A valid amount opens the pre-invoice sheet with the "کمک به " title prefix. Each PaymentType routes to the same controller or launcher call with the same paymentType value. A receipt emitted by the view model opens ReceiptActivity.